The permission request in WelcomeActivity uses placeholder names: the permission array is called `strings` and the granted flag in the subscriber is called `aBoolean`. This makes the grant and retry logic harder to follow. The names should say what the values mean, with no change in behaviour. This is part of a wider cleanup of vague parameter names.

In `requestPermissions()` I build an array of five manifest permissions, pass it to `RxPermissions.request`, and receive a single Boolean in `accept`. If it is true, I call `checkAppStatus()`. Otherwise I show a toast and loop over the same array. For each permission I check `shouldShowRequestPermissionRationale`, and I ask again only while the system would still show the dialog. That way a permanent denial doesn't cause an endless loop. The array is used in two places, the request and that loop, so the rename has to cover both. The Boolean is true only when every requested permission is granted, so `granted` describes it well.

I'm only renaming locals, not restructuring. The retry recursion and the rationale check stay exactly as they are. Nothing outside the method refers to these names, so nothing else needs to change for this file. The matching cleanup in AskForLoanActivity renames the TextWatcher parameters the same way. There's no behaviour change to test. It just needs to compile, and the permission flow should act as it did before.